The base activity, the launch activity and the generated main activity are hard to read. The base class extends AppCompatActivity by its fully qualified name even though the class is already imported. Locals carry misspelled or Hungarian-style names such as hasToBeReloded, mStartActivity, mPendingIntentId and mgr. The launch flow uses names like repository, activityInjector and cl that don't say what they hold. Rename these so the code reads clearly, with no change in behaviour.

In BaseActivity the class declaration spells out android.support.v7.app.AppCompatActivity, even though the file already imports that class. I can drop the package prefix. In onCreate, the saved "shouldReload" flag is read into a local called hasToBeReloded. That is misspelled and doesn't match the key, so I'm naming the local shouldReload. restartApp builds an intent for MainActivity_ and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It schedules that on the AlarmManager with RTC for currentTimeMillis() + 10, then calls System.exit(0). The locals there use an m-prefix meant for fields, and mgr is cryptic. I'll call them restartIntent, requestCode, pendingIntent and alarmManager.

This is purely a rename. The request code 123456, the flag, the alarm type, the delay and the exit all stay exactly as they are. The bundle key "shouldReload" must not change, or saved state from the write side would stop matching. I'm deliberately not extracting constants or restructuring restartApp. That would widen the change beyond readability.

The same cleanup spans two other classes. LaunchActivity's repository field becomes entityService. That forces MainActivity_, which assigns super.repository before super.onCreate, to assign super.entityService instead. While I'm there, activityInjector becomes onViewChangedNotifier and initInjection becomes initialize. The redundant casts to HasViews and OnViewChangedListener are dropped, since MainActivity_ implements both, and the comments are updated to match. No behavioural test is needed beyond a build and a quick launch, restart and language-reload check to confirm nothing shifted.